In ZScreenLayout, the field that holds the currently highlighted video surface is called mTempView. The name suggests a throwaway scratch reference, but the field actually records which SurfaceView has focus. checkFocus paints that view with the red frame, and the layout clears the field when it rebuilds its children. The misleading name makes the focus logic harder to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Today checkFocus does one of three things. Given null, it deselects the remembered view, paints it back to bg_frame_white and forgets it. With nothing remembered, it stores the new view and paints it bg_frame_red. With a different view id, it paints the old one white and the new one red. The layout code that calls removeAllViews also sets the field to null, because the highlighted view is going away. The field is the layout's single source of truth for focus, and "temp" hides that. I'll rename it mFocusView, which matches the method name checkFocus and the existing comment about the highlighted view.

This is a pure rename of a private field. Nothing outside the class can reference it, so every use is inside ZScreenLayout: the declaration, the checkFocus branches and the reset after removeAllViews. I'll update each one. I'm not adding a getter or changing any logic, including the asymmetry that only the null path calls setSelected(false). Keeping behaviour identical keeps the change easy to review. I'm doing the same kind of tidy-up in ToggleImageButton, where onTextCheckedListener becomes onBtnCheckedListener to match its OnBtnCheckedListener type.

There is no new behaviour to test. A compile check confirms that every reference moved. An existing or quick check is still worthwhile. Focusing one surface, then another, then passing null should leave the same frame backgrounds as before. A layout rebuild should leave no stale focus reference.